Evaluation should hold its question catalogs as EvaluationCatalogs instead of CatalogQuestionList. Today EvaluationCatalogs cannot answer the catalog queries Evaluation makes (active, active plus archived, reloaded), so the switch does not compile. It must, without changing what callers get back.

Evaluation's getCatalogs, getCatalogsExtended and getCatalogsFiltered cast the catalogs field and forward to methods of the same names. Once the field and its aliases catalogList and catalogCache become EvaluationCatalogs, those calls need counterparts there. EvaluationCatalogs already has getQuestions(sortUniversity) for the active catalogs and getSortedFixedItems for the archived ones. I plan thin wrappers over these rather than copying the old list logic. getCatalogs simply delegates. getCatalogsExtended appends the archived items to the active result. getCatalogsFiltered calls reset() first when forceRefresh is true, then returns the unsorted active list.

One risk is that addAll mutates whatever getQuestions returns. If that is a cached list rather than a fresh one, the archived items would leak into later calls, so I need to check it. getCatalog(id) must also exist on EvaluationCatalogs. Tests should check three things: the active-then-archived order, that a forced filter really reloads, and that repeated extended calls do not grow the list.